When the blur/mosaic dialog opens on a video that has no existing entry, the placeholder effect covering the whole duration is created with a bare numeric type of 0. That value is unclear, and it may not match the Gaussian blur the dialog is meant to preview. The default entry should explicitly be a Gaussian blur, so the preview and later edits start from the intended effect.

In AfterEditV2Activity, opening the blur editing flow copies engine.mainBgVideoLine.maSaiKeBlurList. If the list is empty, the code calls addMaSaiKeBlur with MaSaiKeBlurData(0, 0L, engine.durationMills) so the dialog has something to preview. It then deep-copies curEle.data for undo and cancel, and calls engine.refresh(). The first argument is a raw 0. Nothing at the call site says what effect that is, and it only works if 0 happens to equal the Gaussian blur type.

I will pass IMskAndBlur.Type_GaussBlur instead of the literal. That type constant already exists on the element interface, so this only needs an import and no new constant. It states the intent and stays correct if the type numbering ever changes. I still need to check what value Type_GaussBlur holds. If it differs from 0, newly created entries change their behaviour, not just their readability. The existing-entry path through getOrNull(0) is untouched. A test should open the dialog with an empty list and assert that the created entry's type equals Type_GaussBlur and its range is 0 to durationMills.